Every test that exercises sharing has to register, by itself, a fake app that accepts shared plain text. Robolectric has no such app by default. This setup is copied in several tests and is easy to forget in the next share test. The driver should supply it once, the way a real phone already has one.

Right now ReadingTest.verseActionsShareCopySpeakAndBookmark and WelcomeTest.theShareItemSendsTheShareIntent each call shadowOf(app.activity.packageManager).addResolveInfoForIntent for an ACTION_SEND text/plain intent. They point it at a ResolveInfo for "share.app"/"Share". Without that registration the share path probably finds no handler, so nothing usable is started to assert on. The cause is Robolectric's empty package manager, not anything either test is checking. So the registration belongs in AppDriver's init, which runs before the first idle(). Every driver-based test, and the interactive Start runner, then behave like a phone with a share target.

Once that is in place I can drop the per-test calls. I also drop the imports that become unused: ActivityInfo and ResolveInfo in both tests, and shadowOf in WelcomeTest. ReadingTest may still use shadowOf elsewhere, so I leave that import until I've checked. Whether any test depends on there being no share handler still needs a look. The existing share assertions must keep passing unchanged. That shows the driver-level registration alone is enough to yield the started ACTION_SEND intent.